Generating the HLD Word document fails or comes out wrong in two situations. If a stored logic-flow diagram (the subsystem, PaaS DU or PaaS DU ECS view) holds base64 data that does not decode to a readable image, generation crashes instead of just leaving that picture out. Separately, heading paragraphs with a level marker can lose part of their own text when that text contains the marker string. I want generation to finish with the picture left empty and an error logged, and headings to keep their full text.

In the heading pass, the first run gets `ppText.replace(levelStr, "")`. That strips every occurrence of the marker string from the paragraph, not just the marker the matcher `m` found. So a heading whose real text happens to contain the same characters gets damaged. The matcher already knows where the marker begins, through `m.start(1)`. Taking `ppText.substring(0, m.start(1))` keeps exactly the text before the marker. This assumes the marker sits at the end of the paragraph, which is probably how the pattern is anchored, but I should confirm that against the regex. A test should use a heading whose body text repeats the marker string and check that this text survives.

For the three diagram methods, the code decodes the base64 and calls `ImageIO.read`. That returns null when no registered reader recognises the bytes, for example with corrupt data or an unsupported format. The code then calls `img.getWidth()` and the document build dies with a NullPointerException. The methods already bail out earlier when the base64 is missing. I'll handle a null image the same way: log an error with `subsInfo.getSubsId()`, put null under the placeholder key (`subsLogicFlowView`, `paasDuLogicFlowView`, `paasDuEcsLogicFlowView`) and return.

I'm choosing to skip the picture rather than throw, because one bad diagram shouldn't block the whole HLD. Putting an explicit null also keeps the data map consistent for the template engine. The existing 20% scaling stays as it is for images that do decode. Tests should feed non-image base64 to each method and assert that no exception is thrown and that the key maps to null.